The close and "do not show" handlers on MainAdPageDialog are module-internal, so their JVM names carry a $bdt_release suffix. The view binder has to call those mangled names, which ties it to the build variant. The handlers should be callable by their plain names.

Right now onCloseButtonClick and onDoNotShowTextViewClick are declared internal. Kotlin mangles internal member names when it emits bytecode, so from Java they show up as onCloseButtonClick$bdt_release and onDoNotShowTextViewClick$bdt_release. MainAdPageDialog_ViewBinding calls those mangled names directly and repeats them in its findRequiredView method descriptions. A comment in that binder even admits it depends on the suffix. That breaks as soon as the module or variant name changes, and it also leaves the handlers awkward to call from any other Java code.

Dropping internal makes both functions public. Their JVM names then become plain, and the binder can call target.onCloseButtonClick() and target.onDoNotShowTextViewClick(v). The bodies stay the same. Closing still tracks the "Popup"/"Closed"/"Today" event and the BANNER_POPUP_CLOSE banner event. The do-not-show click still only toggles isSelected. I could keep the functions internal and add @JvmName to each, but going public is simpler and fits how the binder already uses them. The binder has to change in the same step, or it won't compile. A test should click both views and check that each handler runs.